The placements list creates a background thread each time its view is built, so filtering and typing stay off the UI thread, but nothing ever stops that thread. Navigating to and away from the list keeps adding idle threads. The thread should end with the view.

In onViewCreated, PlacementsListFragment starts a local HandlerThread named "backgroundHandlerThread" and passes a Handler on its looper to FilteringExecutor. The thread is only a local variable, so the fragment cannot reach it later. Its looper never stops, and every time the view is recreated (back stack, configuration change) another thread is left running. That is a leak of threads and of whatever the looper's handlers still reference.

I'll keep the thread in a nullable property and quit it in onDestroyView, then null it before calling super. I pick onDestroyView over onDestroy because the thread is created per view, so its lifetime should be the view's. quit() drops any filtering work still queued, which is fine once the view is gone. quitSafely would let that work run against a destroyed view. One thing needs a look: the FilteringExecutor and adapter probably still hold the main-thread Handler and could post a result late. A test should check that after the view is destroyed the thread is no longer alive, and that recreating the view starts a new, working thread.